Several job tests build, show and redraw the main window from the JUnit thread. They call setUp and run project commands such as close, open, reopen from the recent-files entry, and reload directly instead of the way the menus run them. Swing work off the event dispatch thread can be flaky or hang, and it does not exercise what users actually do. These tests should drive window-touching steps on the event thread, as a menu click would. Their assertions must stay the same and must still run from the test thread afterwards.

Right now ProjectFileJobTest's setUp loads resource bundles, installs the property holders on AppContext and, from what the comments say, builds and shows the main window. All of that happens on the JUnit runner thread. The tests then call execute() directly on ClosePrjCommand, OpenPrjCommand, ReloadCommand and the OpenPrjSeqCommand taken from the recent-files menu entry. Each of these swaps the current project and redraws the window. So Swing components are created and painted off the event dispatch thread, which Swing does not support. That gives intermittent failures or deadlocks, and it is not how a user's click runs these commands either.

My fix is to route those steps through the existing EditingAidsJobTest.onEdt helper, with an anonymous Runnable for each. The file is written in pre-Java-8 style, so I use anonymous classes and no lambdas. The locals they capture (close, open, command, file) have to become final. I move the body of setUp into a private static start() and have setUp call it on the EDT. That keeps the setup code as it is. ExportJobsTest also calls new ProjectFileJobTest().setUp() directly, and it gets the EDT behaviour for free that way. I use onEdt rather than invokeLater because the assertions that follow need the command to have finished. onEdt probably runs the Runnable synchronously, like invokeAndWait, but I should check how it handles exceptions thrown inside the Runnable, so that a failing command still fails the test instead of being swallowed.

There is an edge case with the recent-files entry. The test already polls current() up to 200 times with 50 ms sleeps, because OpenPrjSeqCommand may hand work off asynchronously. That loop stays on the test thread. Putting it inside the Runnable would block the EDT while the EDT is doing the work it waits for. In the same way, the SavePrjCommand calls and the model edits inside transactions stay where they are. They do not touch the window in a way the comments flag. Only the close, open and reload steps are wrapped. In the recent-files test, `file` is not final and is assigned before use, so I copy it into a final local before capturing it. ElementCreator.createElement stays on the test thread too, since it only builds the command from the menu item.

The same problem exists wherever other job tests run commands that open dialogs or lay out views. ExportJobsTest does this for ImportJavaFileCommand, OpenPrjSeqCommand and JudeToPngCommand. XmiJobsTest does it for its import commands and its runMenuItem helper. AboutHelpLicenceJobTest does it for VersionInfoCommand, and TeamServerClientTest for ImportXMIWSCommand and the project-view command. These all get the same wrapping, with EditingAidsJobTest imported where it is missing.

The tests should keep asserting exactly what they did before. After close, current() is null. After open, a new project is loaded that is not the same object as the old one. After reload, the model reverts to the saved state, with "Order" present and "Changed" gone. The recent-files entry reopens the named file. The orphan class comes back inside the ProjectModel namespace. What should now be pinned down is that these still hold once the commands run on the event thread, and that nothing left on the test thread reaches into Swing.